Cases 1 and 9 of UiStateAction are still parked in the pending part of the class because the pattern fields they read were not in the build. Those fields, PlayerUi.episodeRegex and SEASON_EPISODE_PATTERN, are available now. Until both cases are back in the main switch, the actions that rely on them do not run in the built app. Cases 8, 11 and 12 can stay parked.

Right now UiStateAction.invoke has no case 1 or case 9. Both wait in UiStateAction.2.java, and the header comment lists them with 8, 11 and 12 as waiting there. The pending copies show what each case does. Case 1 reads PlayerUi.episodeRegex and sets both valueState and flagState to Boolean.TRUE. Case 9 reads the season/episode pattern and sets valueState to FALSE and flagState to TRUE. Both return Unit. The pending file typed the case 1 local as Console, and episodeRegex is a Regex, so I type the restored local as kotlin.text.Regex and add that import. The pending case 9 reads PlayerScreens.SEASON_EPISODE_PATTERN, but the field now lives on CatalogUiKt, so I read it from there and keep the Console local type. The locals are never used after the read, and I keep the reads as they were instead of dropping them.

Alongside this, I remove both cases from the pending file. I trim its header so it no longer lists PlayerUi.episodeRegex or the CatalogUiKt pattern, and I update this file's header to say only 8, 11 and 12 remain pending. A test should invoke kinds 1 and 9 and check the two holders: TRUE/TRUE for 1, and FALSE/TRUE for 9. It should also check that each returns Unit.INSTANCE.